The progress-reporting helper builds its message in a clumsy way. It declares a mutable string, assigns it on a badly indented line, and then copies it into a second final variable only so the background task can see it. Simplify this so the code is easier to read, while keeping the logged and delivered messages exactly as they are.

Right now the method declares `msg` as an empty string. It then reassigns it on a misindented line to `message` or to "" when `message` is null. Inside the `progressListener` block it copies the value into `finalMsg`, because the anonymous Runnable passed to `fixedThreadPool.execute` can only capture final or effectively final locals. The reassignment is what makes that copy necessary. The Runnable then logs `finalMsg` and passes it to `onProgressListenNormal` or `onProgressListenError`, depending on `progressType`.

If I declare `msg` once as `final String msg = message == null ? "" : message;`, I can drop both the dead initial value and the extra copy, and the Runnable can use `msg` directly. That beats keeping the reassignment and relying on effectively-final rules, because the intent is explicit. Behaviour stays identical: a null message still becomes "". The CountDownLatch and the try/finally also stay as they are. A test should check that a null message reaches both listener callbacks and the debug log as an empty string, and that a non-null message passes through unchanged for both `progressType` values.